The home feed tests pick out cards by raw item-type numbers: 1 for the module grid, 31 for exams, 34/35 and 36/37 for gate attendance, 38 to 40 for dormitory attendance and score. Nobody can tell from the test which card a number means, and if the adapter's type numbering ever changes, these tests fail in confusing ways or quietly tap the wrong card. I want the service-card tests to refer to each card type by its name as the feed model defines it, so they read clearly and follow the model's definitions.

Right now the service-card test finds cards through a `card(...)` helper that takes item-type integers, and it checks `getItemType() == 1` when it waits for the feed to load. Every call site uses a bare number. `card(36, 37)` is the v3 gate attendance card, `card(34, 35)` the older gate card, 38 the dormitory attendance, 39 the daily dormitory card, 40 the dormitory score, and 31 the exam card. `tapModule` looks up the row for type 1 to reach the module grid's `rv_child`. Nothing in the test ties these numbers to their meaning except comments and the screen each tap is expected to open.

The underlying problem is that the numbers belong to `HomeMultipleItem2`, not to the test. The model already has to tell the adapter which layout goes with which type. Duplicating those values as literals means the test and the model can drift apart, and a reader has to cross-reference the model to understand what is being tapped. The fix is to use `HomeMultipleItem2`'s constants: `TOP`, `SCORE`, `ATTEND_OLD`/`ATTEND`, `ATTEND2_OLD`/`ATTEND2`, `QSATTEND`, `QSATTEND2`, `QSSCORE`. That way the test says what it means and tracks the model automatically.

I could instead define local constants in the test class. That would fix readability but keep the drift problem, because the test would still hold its own copy of the numbers. Going through the model's names is the only option that removes the duplication. The `card(...)` helper itself can stay as it is. It already takes ints, and the constants are ints, so only the arguments change.

The one real risk is mapping. Each constant has to carry exactly the value the literal had, or a test will silently target another card. For example, if `ATTEND` and `ATTEND2` were swapped, the old and new gate screens would be confused. I need to check the pairs against the model's definitions: 34/35 to the `ATTEND` pair, 36/37 to the `ATTEND2` pair, 31 to `SCORE`, and 38, 39, 40 to `QSATTEND`, `QSATTEND2`, `QSSCORE`. The two-argument calls matter in particular. They accept either the old or the new variant of a card, so both constants in each pair must be kept, in the same order.

The same cleanup belongs in the other home-feed test, which asserts types 1, 3, 33 and 9. Those should become `TOP`, `NOTICE`, `COST2` and `EMPTY`, so both test classes read the same way. The launcher helper that boots the app also gets tidied: its `(Activity)` casts on `Robolectric.buildActivity(...).setup().get()` go away, since `asSubclass(Activity.class)` already gives the result type. That is unrelated to the card types but is the same kind of tidying. Production code needs no change beyond whatever the constants require in `HomeMultipleItem2`.

For verification, this is a pure refactor, so the existing assertions are the spec. Each tap must still open the same activity. That covers `ActionDoorAttend3Act`, `ActionDoorAttendActivity`, `ActionDormitoryAttendActivity`, `ActionDormitoryAttend3Act`, `ActionDormitoryScoreStatActivity` and `AllExamsAct`, with the same extras, and the exam card must still show "暂未开通" when no exam service is open. If every one of these still holds, the mapping is right. A mismatched constant would show up as a wrong component class name or a missing card.